When a page's JS bridge handler is built without a list of parameter keys, the "getParams" command returns nothing instead of the parameter JSON, so the page gets no device or language data. It should return a normal parameter object, with P34 reporting "zh-cn" in this setup, whether or not keys were supplied. A regression test should keep this working.

In the getParams branch of JSHandler.do_command, the code builds the JSON and then logs "do_command: " + paramKey.toString(), all inside a try whose catch(Exception) returns null. If paramKey is null, which probably happens when the handler is constructed with null as its third argument, the explicit toString() throws. The catch then turns a working result into a null reply, and the cause is hidden. The simplest fix is to let string concatenation print the value directly, since that handles null without throwing. I could instead add a null guard or make the constructor reject null keys, but the log line is the only thing failing, and callers may legitimately pass no keys. The loop that fills the JSON from the keys probably already copes with null; I should check that.

For the test in WebJobsTest, I open a BrowserActivity for the host and build an AgentWeb on a throwaway FrameLayout with match-parent layout params. That needs the FrameLayout and AgentWeb imports. I then construct a JSHandler with null for the key argument, send {"Action":"getParams"} through do_command, parse the reply and assert that P34 is "zh-cn". That proves a reply comes back at all and that it carries real content.